In the force-link user list, a row whose user is not found locally still shows the previous user's name from the recycled row. Tapping its avatar also opens that previous user's details. Such rows should show no stale name and should not respond to avatar taps.

In the adapter's bind step of ForceLinkUserItemActivity, the avatar is always reset to default_avatar before the lookup, so pictures never leak between recycled rows. The name and the avatar's click listener are only set inside the `user != null` branch. When the lookup misses, both keep whatever the recycled holder last had. The row then displays someone else's name, and tapping the avatar opens PersonalInformationDetailsActivity for that other user. The existing comment even describes this as intended, so it has to be rewritten along with the fix.

The fix differs from the avatar reset, which runs before every lookup: clear the state only when the user is missing. I'll add an else branch that sets the name to an empty string and sets the avatar's click listener to null. I could instead clear both before the lookup, as with the avatar image, but the else keeps the found path unchanged. A test should bind a found user and then a missing one to the same holder. It should assert that the name is empty and the avatar has no click listener.